Nested wait modes lose their state. If an unblocked wait starts while a blocked one is active, the blocked mode is permanently turned into an unblocked one. After the inner wait ends, clicks reach the UI even though the outer operation is still running. Unblocked waits also do not visibly show the wait cursor. Each nested wait should keep its own blocking state, and the outer state should come back when it ends.

Right now, entering a wait mode when the stack is not empty peeks at the top `WaitMode`. If that mode is blocked and the request is not, the code sets `waitMode.blocked = false` in place, removes `mouseEventSink` and returns without pushing anything. The outer blocked state is overwritten. When the exit path pops, nothing remembers that the outer mode should still swallow clicks. The fix is to push a separate unblocked `WaitMode` instead of mutating the top one. When the exit path leaves modes on the stack, it should re-derive the click sink from `waitModes.peek().blocked`. It removes the listener first and adds it back only if the remaining top mode is blocked. The reset branch for an empty stack probably stays as it is.

Two more problems show up while I'm here. The unblocked branch sets the wait cursor on the glass pane and then hides the pane, so the cursor probably never appears. It should stay visible, just without the sink. Also, `addMouseListener` can register the same sink more than once on repeated blocked entries. I'll remove it before adding, so only one copy can ever be registered. A test should enter blocked, then unblocked, then exit once. It should check that the glass pane has the sink again and is visible. It should also check that repeated blocked entries leave exactly one listener, and that the final exit hides the pane and restores the default cursor.